The signed-in customer's token is kept in the app preferences under the string key "authToken", and that key is typed out by hand wherever it is read, written or cleared: sign-in, sign-out, the API clients' token lookup and the job tests. A typo or rename in any one spot would quietly break sign-in. The key should be defined once and used by name everywhere, tests included.

Right now the sign-in and sign-out use cases call edit().putString("authToken", …) and remove("authToken") directly on AppPreferences.sharedPreferences. PreferenceLambda picks "authToken" with an if expression to supply the bearer token. The job tests read or seed the same literal. Nothing ties these copies together. I'm giving AppPreferences an authToken property over the preference and a companion constant AUTH_TOKEN. Production code goes through the property, and tests that touch SharedPreferences directly use the constant. That way, if the key is ever renamed, the tests follow it and keep checking what the app actually writes. Sign-out becomes assigning null. I expect putString with null to drop the entry, so getString(..., null) still returns null, but I'll confirm that under Robolectric.

In this sign-in job test, the wait for the customer's token and the wait for sign-out both switch from the "authToken" literal to AppPreferences.AUTH_TOKEN, which means importing unnamed.AppPreferences. FavoritesAddToCartJobTest gets the same treatment when it seeds the token. The test's behaviour must stay the same. The token shows up after sign-in, and after sign-out it reads null again, with no server session left for the customer.